Tidy up the repast-order submission in this activity. The success callback declares locals it never really uses, and the status value sent with a new order is held in a variable called "remark", which misleads anyone reading the call to addAppRepastWaters. Clean this up so the code says what it does, without changing request contents or how responses are handled.

In onScuess, dataList and msg are declared up front, before the switch. When flag equals "1", the "data" items are fetched into dataList and then never read. Otherwise msg is assigned and passed straight to showToast. Both locals are dead weight. I'll drop them. The toast takes the "msg" string directly. The getItems("data") call stays as a bare statement, so no more than the locals changes. In the click handler, the int parsed from the first entry of repastWaterStatus0 is named remark, yet it is passed as the status of the order. Renaming it to status fits the array it comes from and the comment above it. It is still passed to HttpRequestParamHelper.addAppRepastWaters in the same argument position.

Behaviour should not change. The same request is built from the same userId, token, parsed int and list. The Integer.valueOf parse still throws NumberFormatException on a non-numeric entry before any request goes out. Only flag "1" is treated as success, and any other flag still shows the server's msg. Nothing else in the file needs editing, because both names are local.

A test should check that the parameters passed to addAppRepastWaters are unchanged, and that a non-"1" flag still shows the msg toast.